The message chat class has picked up clutter that makes it harder to read and maintain. There are variables declared early and assigned later, intermediate copies that only alias another value, an array of scheduled tasks that is filled and never read, an unused import, and names that are misleading or misspelled. Examples are "chats" for a single chat, "mountName" for month names, "emptyRead" for a flag that is true when someone has read the message, and "rectangleLine" later re-aliased as "snow". I want this tidied so the names say what they mean, with no change in behaviour.

This is a readability cleanup and the behaviour must stay exactly the same. I go through each spot and check that the rewrite is equivalent. In the "MSG" branch, `sizeXSmile` is declared as a `var` at the top and assigned exactly once, later on, from `isSmile`, `counSymMsg` and `sizeMsg`. Making it a `val` at the point of assignment is equivalent, provided nothing between the declaration and that assignment reads it. From what I can see nothing does, so I only need to confirm that quickly.

The nick `TextElement` goes into a `var nick` and is then immediately unary-plussed with `.apply`. As far as I can tell `nick` is not referenced afterwards, so `+TextElement().apply { ... }` creates the same child. I should still search the rest of that flex block for any later use of `nick` before I inline it. The result of `getChatData(chatId)` is one chat, so I rename `chats` to `chat`. Its uses are the null check, the SYSTEM type check, and the `when` inside the hover handler for read marks, and all three must be renamed together.

In the time formatting function, `postTime` is only used to build `postTime2`. I collapse the two into one `postTime` that is already zoned to `ZoneId.systemDefault()`, and every field read then comes from it. `mountName` is a typo for the genitive month list, so I call it `monthNames`. The `month-1` indexing and the seconds padding stay the same.

In `updateRead` the flag `emptyRead` is `read.isNotEmpty()`, which is the opposite of what its name says. I call it `anyRead` and correct the comment to match. `alphares` becomes `alpha`. The 0.62/1.0 values and the "write only when different" guards stay as they are. Inside `updateRead` `alpha` could in principle shadow something, but the comparisons explicitly use `top.color.alpha`, so the plain local name is unambiguous.

The `rain` function keeps a `tasks` array of `Task?` sized `count` and stores each `UIEngine.schedule` result in it, but it never reads the array. Dropping the array and ignoring the return value keeps the scheduling the same, and it lets me remove the `Task` import if this was its only use here. I'll confirm that with a search in this file. The `repeat` lambda copies `it` into `s`, so I name the lambda parameter `s` instead. `countsElementPebelec` is read once, so I inline `rain.children.size` into the comparison. Both are read inside the same scheduled callback, so the timing of the read does not change. I also drop the second handle on the rectangle: it is built as `rectangleLine`, then aliased to `snow`, and both names are used. I name it `snow` from the start and use that in the `zentofx` branch where it is added as a child of the line. It is the same object, so the parent/child structure stays the same.

There is no new logic to test here. A compile check and a quick visual pass on a chat with own messages, a group read tooltip, and the rain effect with and without `zentofx` should show identical output. If the project has a test for the time formatter, it should still produce strings like day, genitive month, year "г." and padded time with seconds for a fixed ISO-8601 input.